On the challans screens, cards that scroll into view sometimes show the wrong state. A payable challan can show no pay button because the recycled card it reuses last held a court case. A paid challan with no picture can show another challan's photo, left over or still loading from an earlier card. Users could think they cannot pay a fine, or could see a photo that belongs to someone else's challan. Each card should show its own state: a pay button unless it is a court case, and its own picture or the placeholder.

Today the pending adapter only ever hides the pay button. It sets it to GONE when challanAmount is "0" or "1" and never sets it back, so a recycled view holder keeps the hidden button when it is bound to a payable challan. The picture works the same way. When details.picture is empty, the bind skips Picasso, and the ImageView keeps whatever bitmap it last had. An earlier request that is still running can also land on it later. PaidFragment has the same picture problem, and the Sch variants probably share it. The cause is that the bind sets these fields only on some paths.

The fix is to reset state at the start of each bind. I set paymentButton to VISIBLE before the court check hides it again. I also call Picasso.with(context).cancelRequest on the image and set R.drawable.dumy_image before any load. I cancel, and do not just set the placeholder, because a late callback from the old URL would otherwise replace it. Using the placeholder drawable for empty URLs also matches what a failed load already shows. A Picasso placeholder() on the request would not help cards that have no URL at all. I am also fixing the full-size dialogs, whose onError left the progress bar spinning, and the RC and DL forms, which kept an earlier tap's error showing.

The test needs more cards than fit on screen so that recycling happens. I copy challan 5001 eight times as payable ones, placed after the court case 5003, and 5004 eight times as paid ones with an empty picture, placed after 5004. Then I scroll every pending card and check that the pay button is GONE exactly when the text contains "court". For paid cards, card 0 should load its own picture, not the placeholder, and every later card should keep dumy_image. A small helper reads getCreatedFromResId from the ImageView's shadow drawable for this check.